When the screen changes shooting pattern, it can set the camera mode on the presenter. But it cannot also get the view to refresh the camera features it shows, such as the lens list, zoom, video size and slow motion, so those controls can go stale. The screen also cannot ask the presenter the highest slow-motion frame rate of the current lens, or how big the preview is on screen. Lens switching never says whether anything changed, so callers cannot tell a real switch from an ignored request. The screen needs all of this to keep its controls in step with the camera.

Today the presenter has setCameraMode. Refreshing the view is left to callers, and nothing tells the view that the lens list, zoom, video size or slow-motion availability may now differ. switchLens returns void and returns early when the lens is already current or not available. switchCamera just toggles between FRONT and BACK through it. So a caller that switches and then updates its UI cannot tell whether anything happened.

I'll add a mode switch that takes a mode and a refreshView flag. It ignores a null mode, sets the mode, and, only when asked and when cameraView exists, calls cameraView.updateCameraFeatures, passing whether a cameraController is open. The flag is there because some patterns have their own views and must not get the generic refresh. I'm keeping setCameraMode as it is rather than changing what it does, so other callers are not affected.

For slow motion I'll read the CameraSettings for currentLensFacing from cameraSettings and take the maximum getUpperFps over its highSpeedVideoSizes. It returns 0 when there are no settings or no high-speed sizes. For the preview size I'll report the previewContainer's width and height, with 0 when the container is null; before layout the view itself reports 0 anyway. switchLens will return false on its early-exit path and true after it has reopened the camera, restarted the preview and updated state under the lock. switchCamera will pass that result on.

Kotlin callers that ignore the return value keep compiling, but the activity should probably use the boolean now. That still needs a look. Tests should pin down the following. Switching to the current lens or an unavailable one returns false and leaves the camera alone. A real switch returns true. The slow-motion rate is the largest upper fps, or 0 with no high-speed sizes. The mode switch with refreshView false never touches the view, a null mode changes nothing, and the refresh is told false when no controller is open.